The per-kit colour tables that feed the flag renderer have misleading names, and the renderer's own parameters are little better. The array passed as the additive colour is called `shadowColors`, the multiplicative tint is called `highlightColors`, the real highlight colour is called `textColors`, and the alpha scale is called `layoutFlags`. Anyone adjusting a kit's look ends up editing the wrong table. I want every table, parameter and local variable named for what the compositing step does with it. Rendering output for every kit must stay pixel-for-pixel the same, in the flag preview, the final flag render and the pattern images.

I start with what the renderer does now. `renderImage` passes its first four ints into `compositeLayers` as `addc`, `tcolor1`, `tcolor2` and `transparency`. For each pixel, `compositeLayers` adds the `addc` channels to the sampled source pixel. It then scales the result by `tcolor1` weighted by the tint map and adds `tcolor2` weighted by the highlight map. It computes alpha as `transparency` times the alpha map value, shifted right by 8. So the four kit tables in `State` are really an add colour, a tint colour, a highlight colour and an opacity. Today they are named `shadowColors`, `highlightColors`, `textColors` and `layoutFlags`. Only "highlight" is a real concept in that pipeline, and it sits on the wrong table.

The fix is a rename, with no behaviour change. The tables become `addColors`, `tintColors`, `highlightColors` and `opacities`. In `LayeredImage` and `compositeLayers`, the parameters become `addColor`, `tintColor`, `highlightColor` and `opacity`, and the maps become `xMap`, `yMap`, `tintMap`, `highlightMap` and `alphaMap`, matching the fields `LayeredImage` already passes in. The locals inside the loop follow the same names. I could wrap the four values in a small kit object instead. That would touch more call sites and allocation patterns for no functional gain, so parallel arrays with honest names are enough.

The risky part is that `highlightColors` keeps its name but now holds what `textColors` held. The old `highlightColors` contents move to `tintColors`. All of these are `int[]`, so the compiler won't catch a call site that still reads `highlightColors` in the second argument position. Every call has to shift to the new order: add, then tint, then highlight, then opacity. In this state class that means the initial preview, the left, right, up and down key handlers, and the final render in `onItemAction`. `PatternImage` calls `renderPixels` with the same tables and must change the same way. Other users of these statics probably exist and still need a look before I call this done.

Within the state, the preview calls pass a literal 256 for the fourth argument. The final render passes `opacities[kitIndex]`, and the comment that explains this difference has to name the new table. Kit index 0 is all zeros in every table, including an opacity of 0. The last kit's opacity is 224, and the two middle kits use 256. Those values carry over unchanged, so kit behaviour, including the fully transparent first entry, stays as it is.

A test should pin down that the output does not change. For each kit index, it should render a fixed source through `renderPixels` with the table values. It should then compare against a reference built from the original values in their original argument order: add 0x00202020, tint 0x00FFFFFF, highlight 0x00506070, opacity 224 for the last kit, and so on. The comparison should be array equality on the pixels. That would catch any swapped tint and highlight argument, which a build alone would not.